The DSA provider (DsaParameters) still holds its keys in the older KeyContainer from the runtime platform layer, while the shared DsaKeyPair type in the common crypto package is meant to carry key pairs. Please move the provider onto DsaKeyPair. When a key is generated, the provider must still be notified, so that a provider built with a token saves its generated key once.

Today the constructor creates a KeyContainer sized to keySize and hooks its events up with container.handler.setOwner(new ProcessorBridge(this)). The key-generated event then reaches the static onKeyGenerated, which is package-private and takes the platform EventArgs. That method stores the key only when hasCredentials is set and stored is still false. So only token-built providers save, and a regenerated key is never saved twice. The container field and that hook are what tie the provider to the old type. DsaKeyPair signals the end of generation through a completion list of CompletionHandler objects instead of an owner bridge.

I could write a new bridge class, but CompletionAdapter in the cryptography package is already a DsaKeyPair.CompletionHandler that forwards a stored target. It currently points at ColorSpace2, which looks like a leftover. I will repoint it at DsaParameters.onKeyGenerated and make both the class and its constructor public. Because the adapter lives in another package, onKeyGenerated has to become public too, and its argument type changes to EmptyHolder to match onComplete. ProcessorBridge probably ends up unused, so it needs a check for other callers. Tests should confirm three things: a provider built with a token stores its first generated key exactly once, a regenerated key is not stored again, and a provider built without a token never writes the default entry.